This screen, and several other Compose screens in the app, do not build. They read `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. Each of those types exposes its companion as `Companion`, so `Companion_2` does not resolve. The files also import `Updater` and `Dp` from the androidx packages, but the `Dp.constructor_impl` and `Updater` calls here are meant to use the project's own versions of those types. I want these files to compile against the types the project actually provides. The layout, spacing and remember behaviour must stay exactly as they are.

`CommonTemplateListContent` builds the template list as a column. It has a 10 dp padding and 4 dp spacing between children, aligned to the start edge. Inside it is a create-template button, followed by rows of template buttons with 6 dp spacing. Each button gets weight 1, and a lone button in the last row gets a weight-1 filler beside it. All of this works through the companion objects of `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. Every one of those reads goes through a member called `Companion_2`, even where the declared type is `Alignment.Companion` or `ComposeUiNode.Companion`. That mismatch gives it away: the companion is named `Companion`, and `Companion_2` is probably not a member anywhere the compiler can see. The same holds for the `Composer.Companion_2.getEmpty()` sentinel checks that guard the remembered `CreateTemplateAction` and `TemplateClickHandler`.

The second problem is in the imports. `Updater` comes from `androidx.compose.runtime` and `Dp` from `androidx.compose.ui.unit`. The code calls `Dp.constructor_impl(...)` as a static helper and uses `Updater` in the node-update steps. Those calls need to bind to the project's own classes in the `unnamed` package, so both imports should point there. The name `unnamed` is unclear to me, but it is where these types are expected to resolve. I still need to confirm that both classes exist there with the members this file calls.

I could add `Companion_2` aliases so the current references resolve without touching the call sites. That would leave two names for the same object and keep the confusion going. Renaming every read to `Companion` is the plain fix. It matches the declared types, and it is the one name anyone reading the code would expect. I am choosing the import change for the same reason. Keeping the androidx imports and rewriting the calls would mean changing many call sites across files. Pointing two imports at the right package fixes all of them at once.

The rename has to be behaviour-neutral, so I will check that nothing else moves. The spacing values (10, 4 and 6 dp) and the weight of 1.0 on each button and on the filler stay the same. The remember conditions still compare against the same empty sentinel, now reached through `Composer.Companion`. `Modifier.Companion` is assigned to a `Modifier` variable here and to a `Modifier.Companion` variable in the form-row screen. Both should type-check as long as the companion is itself a `Modifier`, which I should confirm. The `Alignment.Companion` local keeps its declared type, so `companion.getStart()` resolves as before, and `getTop()` is read directly from `Alignment.Companion`.

This is not local to one file. The settings screen, the form field row and the task item content all carry the same `Companion_2` reads and the same two androidx imports. Other screens probably do too. I will search the project for `Companion_2`, `androidx.compose.runtime.Updater` and `androidx.compose.ui.unit.Dp`, and fix every hit in the same pass. If I fix only some, the build stays broken with mixed references.

For checking, the first bar is that the module compiles with no remaining `Companion_2` references. Past that, a UI test on this list should pin down a few behaviours:
- Templates are laid out two per row.
- An odd final template occupies half the row width, because the filler takes the other half.
- Tapping a template invokes the action with the stored x, y and template id.
- Recomposing without changing the action reuses the remembered click handler instead of building a new one.